The DI factories, this one for SearchMasterDataFetcher included, type their injected providers as hl.a_2, a provider interface with an unclear name. The factory also imports JobCategoryRepository and MasterDataRepository from a bare repository package, while its other repositories come from app.repository. The provider parameters should be javax.inject.Provider, matching the rest of the DI graph, and the two repositories should come from app.repository. This lets factories and the components that build them agree on one provider type, and keeps imports consistent so the module compiles against the proper repository types.

Right now this factory keeps five providers, one each for area, eki, job category, feature and sys-code repositories. Every get() call asks each provider for a value, casts it to the matching repository type and passes all five to a new SearchMasterDataFetcher. It is built through a public constructor and a static create method, and both take five parameters. All five fields and all five parameters use hl.a_2, a name that tells a reader nothing.

The other DI classes in the project are switching to javax.inject.Provider together. ViewModelComponentBuilderProvider will implement it. ActivityRetainedComponent will hold its view-model builder provider as one. The DAO factories, the Retrofit service factories, the scoped repository factories and the prefs data-source factory all take one in their constructors and create methods. If this factory keeps hl.a_2 while the code that calls create passes javax.inject.Provider values, the two sides stop matching. So I am changing the field types and both signatures here too. I am not adding adapters or bridge wrappers, since those would keep two provider types alive for no benefit.

The imports are a separate fix with the same aim. BlockingAreaRepository, EkiService and FeatureListRepository already come from app.repository, but JobCategoryRepository and MasterDataRepository are imported from a bare repository package. A sibling file in the same package gets the same import fix, so those two types should probably live under app.repository as well. The casts in get() depend on these imports, so a wrong package would either fail to compile or cast to the wrong type.

Behaviour should not change. get() still calls get() on each provider on every call and casts the results in the same order. The raw Provider type still returns Object, so the casts are still needed. If a provider hands back the wrong object, the cast still throws, as it does today. I am not adding generics to the provider types. That would be a larger change, and none of the factories around this one do it.

Other code has to change with this. Wherever create or the constructor is called, probably the component that wires this module, the arguments must now be javax.inject.Provider instances. It still needs a check whether anything else implements or references hl.a_2 once the other files move over. Any leftover users of the old interface would make it worth keeping for now. Otherwise it can be removed in a later cleanup. I also need to confirm that javax.inject is on the module's classpath, since nothing imports it yet and the names are written out in full.

A test should build the factory through create with five stub javax.inject.Provider instances, each returning a mock of its repository. It should check that get() returns a SearchMasterDataFetcher wired with those five repositories in the right order. It should also check that each provider is queried again on every get() call, so nothing is cached. A negative case, where one provider returns an object of the wrong type, should still fail with a ClassCastException.